In the microphone encoder's input-feeding code, the local variable holding the PCM data taken from the recorder is named as if it were the whole queue. It is actually a single audio chunk. The misleading name makes the encoder loop harder to read and reason about, so the variable should be renamed to say what it holds, with no change in behaviour.

In the input-feeding path of GGomaMicrophoneEncoderCore, I call mPcmAudioRecorder.audioQueueFrontData(), which returns a GGomaPCMAudioRecorder.AudioChunk. That value goes into a local named pcmQueue. The code reads pcmQueue.audio for the byte length and for the copy into inputBuffer, and later passes pcmQueue.timestamp to getJitterFreePTS. The name suggests a collection, but it is one chunk with audio and timestamp fields. A reader could easily think the whole queue is being drained or checked here, especially since the nearby comment talks about take() and the queue-size check in run().

The fix is a pure rename to pcmChunk, which matches the AudioChunk type. Only this method's local scope is touched, and I need to update every use: the length read, the put into inputBuffer, and the timestamp passed to getJitterFreePTS. I'm not renaming audioQueueFrontData or touching the recorder class, because that reaches into other code for no real gain. Behaviour stays identical. The length, the buffer contents and the PTS math are all unchanged, so no new test is needed beyond confirming it compiles and existing encoding still produces continuous timestamps.